The explanatory notes inside the disabled, left-out code blocks of UiTask are hard to read. Each note carries two comment markers, so a reader cannot tell at a glance which lines are prose explaining intent and which are code that is switched off. The same style shows up in a few sibling handler classes. I want these notes to read as ordinary comments, indented to the nesting level of the code they describe, while the disabled code stays exactly as it is and nothing the app runs changes. This matters for whoever later reviews or revives these blocks.

Right now UiTask holds several branches and helpers whose real bodies are commented out: the font-loading path, retainLoader, and action types 2, 4, 6, 11, the drawer peek case, 14, 15, the activity recreate case, and the bandwidth tracker case. Each one ends by throwing UnsupportedOperationException with the case label. Inside these dead bodies, the notes explaining the logic are written as "// // text" or "//     // text". Every line in the block, code or prose, begins with the same marker, so the notes blend in with the disabled statements. That is the whole problem. Nothing executable is wrong.

The cause is that the notes were written in the same style as the disabled code: a disabled comment, as if they belonged to it. What a reader actually needs is the opposite. The notes are live documentation of what the code would do, such as the 0-to-1 transition that triggers onFirstReference, the -300 + 20 = -280 peek offset example, the rule that result code 2 briefly takes the lock and still fails, and the note that types 0, 1 and 8 skip the bitrate reset. They should look like normal comments. So I drop the outer marker on each note line and leave every disabled code line untouched. Nested notes get leading spaces instead, so they sit at roughly the depth of the block they explain, for example inside the synchronized block or the inner try.

I could instead move each note above the whole block, or next to the "Left out:" line. That would cut the notes off from the exact statement they explain. The peek-offset and country-code notes only make sense right before their own lines. Keeping them in place, with only the marker changed, is the smallest edit that fixes readability. There is a trade-off. If someone later revives a block by stripping one "// " from every line, the note lines would become bare text and would not compile. Whoever restores a case will have to recomment those lines by hand. I accept that, because these cases are documented as never built by the app.

Edge cases are mostly about indentation. Some notes sit at the top level of a helper, like the guard note in retainLoader or the note in case 4. These become plain "// text" at the block's indent. Others sit several levels deep in the activity recreate and bandwidth tracker branches, and they need more leading spaces so the nesting still reads correctly. The short "fall through to fallback" line in the empty catch is a note too, so it gets the same treatment. I must not touch any line that is disabled code, or the "Left out:" headers.

The same convention appears elsewhere. The Java TransportEventHandler and FocusChangeHandler carry identical double-marked notes in their disabled sections, covering the getClass null check, the inTransaction null check, the CACHE_FULL drop, and the focus-loss reset. They should be converted the same way, so the project stays consistent. I should still search the project for any remaining "// //" notes I have not reached yet.

No behavior changes. Every affected line stays a comment, and each stub still throws UnsupportedOperationException with its label. A test therefore has nothing functional to pin down beyond the project still compiling. At most, a simple source check could confirm that no note lines keep the doubled marker. The existing tests that expect the unsupported cases to throw should keep passing unchanged.